The generated message adapters call the proto reader through single-letter methods a, b and c, so nobody can tell what each call does without opening the reader. The decode loops, including GetCurrentDomainResponse's, should read clearly and stay correct, with behaviour unchanged.

In GetCurrentDomainResponse's decode, the loop takes a long token from protoReader.a(), pulls tags from protoReader.b() until it gets -1, and asks protoReader.c() for the FieldEncoding of any tag other than 1 or 2. That encoding's raw adapter then decodes the value into an unknown field. The token is what endMessage gets back. So a starts the message, b advances to the next tag, and c reports the wire encoding of the current field without consuming it. The same triple appears in every adapter, including GetCurrentDomainRequest, PairInfo and PromoteContactRequest. I plan to give the reader descriptive names, beginMessage, nextTag and peekFieldEncoding, rather than adding comments at every call site.

The rename has to land in the reader and in all of its callers at once. Any adapter still calling a, b or c will fail to compile, so a repository-wide search for those calls is needed. endMessage, the default values set before the loop, and unknown-field retention all stay as they are. A test should round-trip a GetCurrentDomainResponse that carries an extra tag. It should check that tags 1 and 2 decode, that the unknown tag is re-emitted by encode, and that a payload without tags 1 or 2 still builds with empty strings.